The seek bar handler on the message video playback screen is hard to follow. It drives the player through single-letter calls whose meaning is unclear, and it refreshes the overlay through an adapter that belongs to the appeal feature. I want the same behaviour expressed in readable terms, consistent with the rest of the screen, so the playback code can be maintained and reviewed safely.

Today the listener does three things. When progress reaches the end, it shows the pause icon, cancels the progress timer, calls mPlayerView.k(), stops the task and toasts that playback is complete. On every other progress change it stores playedSeconds and redraws the overlay through AppealAdapter.showOverlay. When tracking stops, it calls mPlayerView.j() and then re-requests the stream at startTime plus playedSeconds. The play/pause click listener uses the same k() call for its pause path. The presenter is also moving to readable names, including requestVideo. So I am mapping k() to stop() and j() to pause() on the player view, keeping each call where it is. The overlay redraw should go through OverlayHelper.showOverlay with the same four arguments, not borrow a static from an unrelated adapter.

Behaviour must not drift. The completion branch still stops the player before calling stopVideo and toasting, and the seek path still pauses before computing the new time. I am not restructuring the listener or changing the "error" check on addSecondsToTime. The player view and the overlay helper must actually expose stop, pause and showOverlay with matching behaviour, and that needs a look before relying on them. A test should cover three cases. Reaching the end stops playback and shows the completion toast. Dragging redraws the overlay for the new second. Releasing the thumb pauses and re-requests from the offset time.